ControlSurfaceSection, the base part of a controller script's view of the program, does nothing yet: its constructor keeps nothing, and every method, from adding observers and children to connecting to a document, running a task or returning its host or key, throws an unsupported-operation exception. Settings sections, selection adapters and track slots each need the same behaviour. Sections should remember their host, key and children, and hook a script's observers up to the open document or other objects as they come and go, so scripts receive callbacks without each section kind redoing it.

Today ControlSurfaceSection is a shell. The constructor ignores its host and key arguments, and addChild, addObserver, connectToDocument, disconnectFromDocument, exec, getDocument, getInstance and getKey all throw UnsupportedOperationException. SettingsSection and AbstractSelectionAdapter stand on their own, each declaring its own throwing versions of connectToDocument, exec, getInstance and the rest, and neither can be used. I want both, plus a track-slot section, to extend one working base that owns this plumbing.

The base has to hold the host and key and return them from getInstance and getKey, send exec straight to the host, and keep a list of children. The core is observers. A script registers observers for different kinds of object: the document, the item under a selection cursor, the channel in a bank slot. I'm treating each observer as a CallbackBinding, which probably reports the class it watches through getObjectClass and is wired up through connectTo and disconnectFrom; that API is worth confirming. The section keeps every observer and every object it is currently connected to. connectObservers records the object and connects each observer whose class matches it. disconnectObservers forgets the object and disconnects the matching observers. connectToDocument and disconnectFromDocument become thin calls on top of those, and they also set and clear the document and the control-surface state so getDocument and getControlSurfaceState can return them.

The option the current shape suggests is to let each subclass keep its own document and item wiring. I'd rather not, because the rule for matching an observer to an object by class is the same in every case, and keeping it in one place means a selection adapter only has to say when the cursor item changes. Its connectToItem and disconnectFromItem reduce to connectObservers and disconnectObservers.

There are edge cases. A script may add an observer after the document or an item is already connected, so addObserver has to connect it at once to every matching object already held. Connecting can run script code that adds observers or changes connections, so I loop over copies of the lists. After a disconnect the document and state go back to null. The subclasses reach the base with DocumentHandle and PreferencesHandle, so I keep overloads that cast to Document and Preferences. That depends on how the handle types relate to those interfaces, which still needs a check.

Other files follow from this. addChild has to take Object rather than ChannelSection so SettingsSection can override it, call super, and file Setting children by category, and so the base no longer depends on the sections package. getDocument has to return Document so AbstractSelectionAdapter can narrow it to DocumentHandle with an override. That override probably needs DocumentHandle to be a subtype of Document for the return type to compile. SettingsSection and AbstractSelectionAdapter drop their duplicated methods and call super(host, key), and the new TrackSection does the same, connecting and disconnecting observers on its ModelObject channel.

Tests should check that an observer added before or after a connect ends up connected exactly once, that an observer only attaches to instances of its own class, that a disconnect detaches matching observers and later observers skip the dropped object, that getDocument and getControlSurfaceState are null after disconnectFromDocument, that the handle overloads act like the typed ones, and that exec hands the task to the host.